In the progress repository, the local variable holding the result of ProgressSceneFilter.getMissingSceneIds is named as if it held completed scene ids, but it holds the gaps. Rename it so the progress-fetch and broken-progress reporting code says what it does, with no change in behaviour.

After fetching progress, the repository passes completedScenes to ProgressSceneFilter.getMissingSceneIds. It stores the result in actualCompletedSceneIds, checks isNotEmpty, and sends it to analyticsReporter.reportBrokenUserProgress. The comments around it already describe missing scenes between the completed ones, and that reports go out only when gaps exist. So the name says the opposite of the content. A reader could easily think the completed list is being reported, or that the emptiness check means "no progress".

I'll rename it to missingSceneIds in its declaration, in the condition, and in the reporting call. Nothing else moves: the empty-string fallback for the user id stays, and so does reporting inside the try, where a throw drops the fetched progress. The variable is local, so nothing outside the function needs updating. Existing tests should pass unchanged. The useful thing to pin is that reportBrokenUserProgress receives the gap ids, and is not called when there are none.